The sound settings have no effect today. Whether sound is on, which error sound plays and whether keys give feedback are hard-wired. Those values should come from the user's saved preferences, so that error sounds and key feedback follow the user's choices.

Right now SettingsSoundActivity's getSound returns 0 and isKeyFeedbackEnabled returns false, whatever the user saved. There is no way at all to ask whether sound is on. The sound player is an empty stub, so nothing is heard. I'll read each value from the shared preferences through SettingsActivity.getSettings, so every screen reads the same store. The keys are "enable_sound", "error_sound" and "key_feedback". Sound and key feedback default to true. The error sound is stored as a string, as a list preference would store it, so I parse it with Integer.parseInt and default to "24", a ToneGenerator tone. The value has to stay a valid tone constant, because SoundPlayer passes it straight to startTone.

isSoundEnabled can be package-private, because SoundPlayer.create uses it to return null when sound is off. Callers probably need to handle that null. SettingsActivity's other getters get the same treatment at the same time. Tests should pin down the defaults on a fresh store, the parsed tone after a string is saved, and that create returns null once "enable_sound" is false.